The DeleteThread doc comment says it sends a like, but the thread actually deletes a picture-wall item. Its calls also use the old adapter helper and fragment API names, which no longer match the renamed methods the adapter's other request threads use. Fix the comment and bring the calls in line so delete keeps working and reads correctly.

DeleteThread builds its request map with owner.buildParams(item.getPic_wall_id()). It serializes that map with gson and calls owner.fragment.photoPath.deletePicWall. If the response's "type" is "2", it records the item as current and posts message 1. The class comment calls it a like sender, probably copied from the toggle thread. The adapter's other worker threads (like, describe, comment, report) are moving together to owner.buildPicWallParams and owner.fragment.api. Once buildParams and photoPath are renamed, this thread would no longer compile if left behind.

I'll change the comment to say it deletes one item and keep the type "2" behaviour as it is. I'll switch to buildPicWallParams and api.deletePicWall. The API method keeps its name, so I should check that api really exposes deletePicWall. A test should pin down that a type "2" response still sets the current item and sends message 1, and that a null result does nothing.